The A/B test fetch code in AbTestManager is hard to read because of leftover numbered and unclear local names. The request builder is reached through a second alias, builder1, for no reason. The 857 block uses info1 and cfgs1 while its sibling blocks do the same job. Exception and callback parameters have names like e1, ec, failString and errorMessage, which say little or are wrong (an Exception called errorMessage). I want the names tidied so the method reads consistently and is easier to maintain. The request that is sent and the way responses are parsed and stored must stay exactly as they are.

Today the method fills in an AbTestRequest.Builder called builder. It then chains setExtra, setExtraId and setEntrance and assigns the result to a new local, builder1. After that it sets cdays, channel, extraData and encrypt on builder1 and builds the request from it. The listener parses "datas" in a try block whose catch variable is e1. Each id then gets its own try block. The 857 block names its locals info1 and cfgs1. The two request-level error callbacks take ec and failString, and the later listener's onError takes an Exception named errorMessage. None of these names carry meaning, and the numbering suggests copies that do not exist.

The key question is whether builder1 is really the same object as builder. If it is, I can drop the alias, call the chain for its side effects alone, and set every field on builder. The other file's setExtra returns this, which fits a fluent builder. I still need to check that setExtraId and setEntrance also return this and not a copy. If either returned a new Builder, setting cdays and the other fields on builder would silently lose them. Keeping builder1 would be the cautious choice, but it leaves two names for one object, and that is the confusion I want gone. Splitting the chain into separate statements would also work, but the chain reads fine once the alias is gone.

The other renames are local, but each needs a scope check. Renaming e1 to e is only valid if no enclosing catch or variable in onSuccess already uses e. The sibling blocks use e in their own catches, and those are separate scopes. info and cfgs in the 857 block stay inside that block's own try, so they do not clash with same-named locals in the 842 or 859 blocks. The callback parameters code, message and error are unused in empty or comment-only bodies, so renaming them cannot shadow anything that matters. The comment about 857 keeping the previous string when the list is empty still applies unchanged. While doing this I also tidy the setExtra parameter in AbTestRequest from dynamic to extra, since that builder's names are part of the same confusion.

Behaviour must not move, so a test should pin down the built request. It should carry the extra, the extraId, the entrance for test and non-test mode, cdays, channel (1 when the version changed, 2 otherwise), the device id as extraData, and encrypt set to true. For parsing, I want one test showing that an empty cfgs for 857 leaves the stored key_level_target_ab value as it was. I want another showing that an unreadable "datas" still lets each later block fail on its own.